When someone changes their password in the settings and types a wrong old password, the server refuses it, but the screen stays silent. The user never learns why nothing happened. The same silence hits the forgotten-password screen. Both screens should show the server's message, and a test should prove the user sees it.

Today `ModifyPswActivity.showMessage` has an empty body, and so does the one in `ForgetPswActivity`. Whatever message the `LoginPresenter` passes back, such as a refusal of the old password, probably goes nowhere. The fix is to show it as a short toast through `ToastUtils.showShort`, which is the plain way to surface a one-line server message on these screens. I'd rather fix both activities now, since they share the presenter and the same blank method, than leave the reset screen silent.

`PasswordTest` already covers a successful change from "Secret123" to "NewSecret1". I'll put a failed attempt in front of it. The test types "Secret124" as the old password, submits, and awaits a toast reading exactly "wrong old password". That text must match what the server side of the test sends, which still needs a check. The test then retypes both fields and carries on with the correct change, so it also shows that a refusal doesn't block the next attempt. I'll update the class doc to describe the new step.